The seek bar's thumb sizing and the ruler's layout both take their width from the old `util.ScreenUtils.getScreenWidth()` helper. That helper is being retired in favour of the window-bounds helper in `app.ui`. Both views should keep working and size themselves from the current window width, so their layout stays consistent with the rest of the UI.

`CustomSeekBar` builds its thumb bitmap by drawing a drawable into a canvas. It sets the drawable's bounds to the full screen width from `util.ScreenUtils.getScreenWidth()` and the drawable's intrinsic height. The existing comment says this relies on the bounds being wider than the bitmap, so the drawing gets clipped to the intrinsic width. `CustomRulerView.init` also stores `ScreenUtils.getScreenWidth()` in `screenWidth` for its tick layout. I want both views to depend on `app.ui.ScreenUtils` and take the width from `getWindowBounds().width()`, so they measure the window rather than a separate screen-size helper.

For the seek bar, what matters is that the width stays at least as large as the drawable's intrinsic width. That keeps the clipping behaviour intact. In multi-window mode the window can be narrower than the physical screen, and I should probably check that the thumb still renders fully there. I should also check whether other callers of the old helper remain before it can go. A test should confirm the thumb bitmap's contents and the ruler's tick positions match the window width.